The retry test in HomeFragmentTest, which points the client at a dead base URL, waits for the error view and taps it, does not check the home page the way other tests do. It should run on a small screen, where the life-cycle row is not laid out. After the retry it should wait for text that really appears there, so the test reliably confirms that the home page has come back.

Today failingServerShowsTheErrorViewAndATapRetries runs with the default configuration. It points EasyHttp at a base URL with "gone/" appended, so every API path answers 404. Then it restores the base URL, clicks the error view and waits until the recyclerView contains "办事大厅". After that it asserts that the error view is GONE and llHeaderViewTop is VISIBLE. I want this case to run on a small screen, w320dp-h470dp, where the life-cycle row is not laid out. On that screen "办事大厅" is probably not a dependable sign that the page has loaded, so I will wait for "社保查询" instead, which I expect to be inside the laid-out part of the recyclerView.

A per-method @Config qualifier keeps the small-screen setup on this one test and leaves the others alone. The existing find helper still works for the wait. I need to check that "社保查询" really renders at that size, so that the wait passes only once the retry has loaded the content. Both visibility assertions stay as they are.